When I edit a scene that contains a device of type 46, the device always loads as off, because the scene data stores "Resume" or "Off" for it. Modifying a scene can also send a bad scene type. Loading and saving a scene should keep device states and scene type as stored.

When a saved scene is loaded, the type 46 branch in AddSceneFragment turns the device on only if the stored value equals "CoolOn". Anything else counts as off, and the old comment calls the other case CoolOff. For this device the scene data holds "Resume" for on and "Off" for off. "Resume" never matches "CoolOn", so an edited scene always shows the device as off and would save it that way. I'll match "Resume" instead. Every other value still counts as off, which is a reasonable default for unknown values, and I'll update the comments to match.

In modify mode, sc_type is filled straight from scene.getType(). Appending "" turns it into a string the same way the other fields are sent. It probably isn't a String today. The scene tests should load a scene that holds a type 46 device saved as on and check that the switch shows on. They should also modify a scene and check that the sc_type sent equals the scene's type.